Fix two GPX parsing problems. A track point with no coordinates is currently used as the starting point for the next distance segment, which inflates the distance. A timestamp that fails to parse wipes out the end time already found, so the duration comes out wrong.

When a trkpt closes, the parser always stores lat and lon in lastLat and lastLon and sets hasLastPoint. For a point with no lat/lon attributes those values are probably still 0.0. The next real point then measures its segment from (0,0), which produces a huge distance jump. I'll only update the last point when both lat and lon are non-zero. That way the following point is measured from the last real point. The elevation handling stays as it is: a positive parsed ele still updates lastEle, and parsedEle is still cleared afterwards. The test inserts a coordinate-less point carrying only ele 103 into the sample track and expects the distance to stay at 3 × 111.195 m.

Times are taken in document order. The first one sets startTime if it is still null, and every later one sets endTime. When parsing throws, date stays null and endTime gets overwritten with null. I'll assign endTime only when date is non-null, so the last good time wins. startTime already only changes while it is null, so that part stays. The comment needs to say "every later parsed one". A test with a malformed final time should pin the duration to the last valid timestamp.